The game's base class has two public ways to build an image from a raw byte buffer. `decodeImage` does nothing except hand its argument to `createImage`. Keeping both makes readers wonder whether they behave differently, and it enlarges the class API for no reason. The race screen's sprite, grey-sprite, crash-sprite and start-light loading should use one image-creation entry point, and the redundant one should go away.

`GameBase.decodeImage(byte[] bs)` only returns `createImage(bs)`, so it is a pure alias. In `RaceCanvas` it is called in four places. Two are in the sprite setup: the normal `sprites` entry, and the `greySprites` entry that is built after the palette bytes in `bs1` are rewritten and before they are restored from `bs2`. The other two build the `crashSprites` entries and the `startLights` frames. Pointing each of these calls straight at `createImage` keeps the same buffers and the same order, so the resulting images do not change. I could keep `decodeImage` as a deprecated forwarder, but it adds nothing and invites confusion, so I remove it from `GameBase` outright.

Because `decodeImage` is public, I still need to search the rest of the project for other callers, including any other `GameBase` subclasses. Any I find must switch to `createImage`, or the build breaks. No behaviour changes. The check that matters is that the project compiles, and that the grey variants and the start-light frames still render correctly, since those two depend on mutating the buffer in place around the call.